The Android activity code has small style problems that make it harder to read and that linters flag. The switch-camera broadcast handler declares a local boolean named like a member field (an "m" prefix with odd casing), which suggests it is persistent state when it is not. Casts of the application object wrap getApplication() in redundant parentheses in several places, and the same pattern appears in the main activity's initialisation. I want this cleaned up so naming follows conventions and casts read plainly, without changing any behaviour.

In the broadcast receiver, the branch for "com.tencent.avsdk.ACTION_SWITCH_CAMERA_COMPLETE" reads the "isFront" extra into a local called mIsFrontcamera. The m prefix is this codebase's marker for fields like mSwitchCameraErrorCode, so a local named that way misleads readers into thinking it is stored state. The value is never used after the assignment; the branch only logs "13". I am renaming it to isFrontCamera rather than deleting it or promoting it to a field, since either of those changes meaning or scope, and this pass is meant to be purely cosmetic. The name also corrects the casing of "Camera".

The other issue is the expression ((QavsdkApplication) (getApplication())). The inner parentheses around the method call do nothing because a cast already binds to the following primary expression. I am dropping them wherever they appear: the mQavsdkControl assignment, the switch on getUserType(), and the setText and finalBitmap.display calls in cases 1 and 2. The same redundant form is in MainActivity.qavInit, so I am fixing it there too to keep the two activities consistent. I considered pulling the cast into one local to remove the repetition, but that is a refactor beyond a cleanup and can come later.

Nothing here changes compiled behaviour. The evaluation order and the cast targets stay the same, and the renamed local is unused. So there is no functional test to write beyond confirming that the project still builds and that the call and title screens behave as before for both user types.